Stopping the async/evented configuration can throw a NullPointerException when it is stopped before its protocol handlers were ever set up, for example after a failed or partial start. Stopping should complete cleanly in that case, so cleanup and redeploys do not break.

The stop method in AsyncConfig shuts down the scheduler. It then walks this.protocolHandlers.values() and disposes every SourceHandler each handler tracks. Last, it removes "evented-api" from ArtifactConstants.getApiClassifiers(). If protocolHandlers was never assigned, which is probably what happens when start failed early or never ran, the loop dereferences null. Stop then throws before the classifier removal, so the "evented-api" entry is left behind.

I'll put a null check around the disposal loop only. The scheduler shutdown and the classifier removal then still run whatever state the handlers are in. Initialising the field to an empty map would also work, but it needs a look at how and where the field is assigned, and the local guard is the smaller change. The scheduler itself is dereferenced before the loop, so that line deserves a look too. A test should call stop on a config whose protocolHandlers is null and assert two things: no exception is thrown, and "evented-api" is no longer in the API classifiers.